The DB2 duplicate-key SQL state "23505" is written as a bare string literal in many places across the worker classes and database access code. A related state, "23504", is handled the same way. The repeated magic strings are easy to mistype and hard to find and maintain. Each SQL state should come from one shared, named definition. Duplicate-detection behaviour must stay exactly as it is.

In EsServerWorker, four catch blocks decide whether a SQLException means a duplicate. On DB2 each one treats a null SQL state, or a state equal to the literal "23505", as a duplicate. Otherwise the check compares the error code with ORA_ERRCODE0001. The Oracle side already goes through a named constant, but the DB2 side still hardcodes the string. The same literal also appears in the stored query, grammar, hitlist, link and address workers, in the mapped-field code and in EsDatabaseAccessImpl, which also checks "23504" for a link that is still referenced. The class already implements EsConstants, where ORA_ERRCODE0001 probably lives. So I'll add REASON23505, and REASON23504 for the other file, to that interface and reference them by name everywhere.

The replacement must be textual only. The null-state check stays ahead of the equals call, so a null state is still a duplicate, and the Oracle branch is unchanged. Some classes that change may need a look to confirm they can see EsConstants. A test should feed SQL states "23505", null and some other value through the DB2 path and check that the duplicate result is the same as it was before.